A custom language code ending in a dash with no region, such as "en-", is not applied, and the app silently keeps its previous language. Such a code should fall back to the bare language. When a language cannot be applied, the failure should be logged and not silently swallowed.

At present, when languageCode contains "-r" or "-", the code splits it on the pattern "\\-(r)?" and builds new Locale(split[0], split[1]). For a value like "en-", Java's split drops trailing empty strings, so the array has only one element. Reading split[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch (Exception e) has an empty body, so nothing is applied and nothing is reported. I'll guard on split.length > 1 and otherwise build the locale from split[0] alone, which matches how a plain code with no dash is already handled.

I'll also log a warning with android.util.Log in the catch, including languageCode, so other failures show up in logcat. I'm keeping the broad catch because it probably protects against other bad values as well. Tests should check that "en-" gives a language-only "en" locale, that "pt-rBR" and "pt-BR" still give language "pt" with country "BR", and that plain "fr" is unchanged.